The class that replays either the transition-container call or the settings-screen call is hard to read and easy to break. Its fields are named after things they do not hold, such as `$tab` holding a Context and `$onManageSubscription` holding an onBack callback. Comments have to explain the mismatch, and the constructor parameter names disagree with what the callee expects. I want names that say what each slot carries in both variants, consistent with the sibling transition-state supplier. Behaviour must stay exactly the same, so the replayed calls keep their arguments and flags.

Today `ScreenContentLambda` keeps one set of fields for two unrelated calls, and `switching_field` picks which one `renderContent` replays. Case 0 calls `TransitionScreens.render`, and the default branch calls `SettingsWidgets.settingsScreen`. The field names `$state`, `$tab`, `$onTabSelected`, `$onBack`, `$onManageSubscription` and `$tabContent` match neither variant. In the settings branch `$tab` is a Context, `$onTabSelected` a host state, and `$onManageSubscription` the onBack callback. The comments on the default branch and on the settings constructor exist only to warn about this. `renderContent` also copies `$composer` and the computed flags into `$composer2`/`changed2`, which only adds noise.

The underlying need is that anyone editing either constructor must do the mapping in their head. Each field should carry both meanings in its name, for example `transitionOrNavigator`, `visibleOrViewModel`, `enterOrContext`, `exitOrHostState`, `shouldDisposeOrScope` and `contentOrOnManageSubscription`. The slot that only the settings variant fills becomes `onViewFiles`, and the two int fields become `changedFlags`/`defaultFlags`. I name each half after the parameter it feeds in `TransitionScreens.render` and `settingsScreen`. I still need to confirm those parameter orders against the callees, so the names are accurate, especially `visible`, `shouldDispose` and `onViewFiles`. Once the names carry the mapping, the apologetic comments can be shortened to "keep this mapping in step".

The code also suggests splitting this into two classes, one per variant. That would remove the combined names entirely, but it changes the type the call sites construct and the shape of the `invoke` dispatch. It is more than I want for a readability fix. A rename keeps the class, both constructor signatures by type, and the dispatch untouched. Renaming `switching_field` to `kind` follows the same convention I am applying to `PostExitCheck`, where `$state`/`switching_field` become `state`/`kind`. The two lambdas then read alike.

Behaviour has to stay the same. Each cast in both branches must still read the slot the matching constructor wrote, with the same types in the same positions. The flags must still be `updateChangedFlags(changedFlags | 1)`, with `defaultFlags` passed last. Dropping the temporaries only means passing `composer` and the computed flags straight through. In the transition variant the settings-only slot still stays null and is still only passed to `Helpers.markUsed`, so nothing new dereferences it. `invoke` keeps switching on the same value, with 0 meaning the transition variant.

These fields are public, so any other code that reads `$state`, `switching_field` or the others directly on either class would stop compiling. I need to search for such accesses and update them. Code that only calls the constructors is unaffected, since parameter types and order do not change and only their names do.

A test should build each variant with distinct argument objects. Replaying it should show that `TransitionScreens.render` and `settingsScreen` receive exactly those objects in the expected positions. The changed value should be the captured flags with bit 0 set, not the argument passed to `renderContent`, and the captured defaults should come through unchanged. For `PostExitCheck`, kind 0 should return true only when both current and target are `PostExit`, and any other kind should return `visibility()`.